The download view model keeps one flag under two names. It is exposed as both "loading" and "panelVisible", with two setters, setLoading and setPanelVisible. Callers mix them, which makes it unclear whether the flag means work in progress or a shown panel. It should have a single name that matches what it actually controls.

Right now DownloadViewModel holds a MutableStateFlow called loadingState. It exposes it as `loading` and then aliases it as the @JvmField `panelVisible`. setPanelVisible just forwards to setLoading. So one boolean carries two meanings. Every caller I know of uses it to open or dismiss the download panel: QuickDownloadActivity.handleInput, the ActionRunner kinds, ConditionalAction, MultiActionCallback, LinkFieldAction, and the URL-submit path in DownloadComposables. None of them uses it to signal background work, and the separate `analyzing` flow is set by setWholeList. I'll rename the backing state to panelVisibleState and keep `panelVisible` as the public flow. setPanelVisible becomes the only setter. Deleting the alias is better than keeping both, because keeping both is exactly what causes the confusion.

Removing `loading` and setLoading breaks every caller, so all the call sites above switch to setPanelVisible. I'll also fix the comments that still say "loading". Anything else that collects `loading` probably needs a look too. A test should confirm that setPanelVisible(true) and setPanelVisible(false) are reflected in `panelVisible`.